The payment callbacks in com.dorrafen.mpay, including the pay-password change handler, are still written against the old HTTP layer's listener and reader types and its onResult method. The http package now uses ResponseListener, ApiResponse and onSuccess, so these callbacks need to move over. Until then they stay tied to the old types, and the callers cannot hand them the new listener type.

Today ModifyPayPwdCallback stores an ApiListener<ModifyPayPwdResult>. Its parse and parseResult take a ResponseReader, and when the callback is non-null, onSuccess passes the result on through callback.onResult. The new http types are ResponseListener, ApiResponse and ResponseHandler, and ResponseListener now calls the success method onSuccess. That means the field, the constructor, both parse signatures and the forwarded call all have to change together. I will keep the body as it is. parseResult still runs super.parse(reader) first and still returns an empty ModifyPayPwdResult as the success marker, and the null check on callback still drops results when there is no listener.

This is a plain rename with no new behaviour, and the sibling callbacks get the same edit: IdentityOcr, FindBackPayPwd, ResendPayPwdSms and MultipleTradeMergeQuery, where the per-item ResponseReader.from also becomes ApiResponse.from. The new ResponseHandler is generic and declares parseResult. I still need to check whether the raw extends and the final parse override still compile against it. Whoever builds ModifyPayPwdCallback must also pass in a ResponseListener, so those call sites need a look. A test should check that a success answer reaches listener.onSuccess with a non-null result, and that a null listener causes no exception.